In StoryRepository, the private helper that substitutes per-entry action data into the template story group is called applyConfigItems. That name says little about what it does. Inside it, the layer being substituted is bound to a local named config. The same code also deals with the repository's stored config, so readers mix up the two. I want the helper and the local renamed so the code reads accurately, with behaviour left exactly as it is.

Today applyConfigItems runs right after the segmentation filter. It takes the first group in stories that has a template, then fills each copy from actionData. For each entry it sets media.actionUrl and walks media.layers. A PeltedorTextLayer has its text replaced by the data value keyed by its current text. A PeltedorImageLayer with imageSource == 2 gets the same treatment for imageUrl. In both cases the value stays unchanged when the lookup is missing or is not a String. The name "apply config items" says nothing about this template filling. And the local `config` bound from layer?.peltedorLayer shadows the repository's config, whose updateTime is checked a few lines after the call. That makes it easy to misread which config is meant.

I'll rename the function to fillTemplateGroup and the when-subject to peltedorLayer, matching the property it comes from. I'm choosing plain renames over splitting the function or pulling the lookup into a helper because the logic itself is fine; only the naming misleads. Since the function is private, the one call site in the loading path is the only thing to update. Nothing outside the class should be affected, though I'll still run a search to confirm.

Behaviour must not change. That includes the fallback to the existing text or URL, the imageSource == 2 guard, and the removal of template groups even when actionData is null. The existing tests should pass unchanged. A useful test pins down a text layer, a type-2 image layer, and a non-type-2 image layer against data with both present and missing keys.